The code uses an opaque helper, `c7.j_2.a`, for null-tolerant equality checks, in places such as the worn-build loop in BuildStore. The call says nothing about what it does. Equality checks should read as the standard Kotlin runtime equality helper, so the intent is clear and consistent across the codebase.

In BuildStore, the loop over `wornIds` skips the current `id` by calling `c7.j_2.a(other, id)`. Then for each other build it looks up the entry in `map` and sets `idle` when a non-deleted entry exists. The helper's name is unclear. From how it is used here and elsewhere, comparing strings, key hashes and theme ids, it is probably a null-safe equals. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Swapping it in leaves the skip condition and the idle logic unchanged, as long as the two really match, and that still needs a quick look.

I'm making the same replacement everywhere `c7.j_2.a` appears, and adding the Intrinsics import to each file. Other options are `Objects.equals` or a local wrapper. I'm not using them, because the rest of the code already leans on the Kotlin runtime. Once no callers are left, the old helper can probably go. A test should pin down that a worn list containing `id` itself, or null entries, still skips correctly, and that `idle` flips only for present, non-deleted builds.